Tapping a message notification builds its chat-opening intent through the realtime event handler in the chat2 package. The notifier should not depend on that realtime layer just to open a room. It should get the intent from a shared, neutral place, with unchanged behaviour: same room, title and flags.

Today MessageNotifier calls RealtimeEventHandler.createIntent(context, roomId, title, 0, null). It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and wraps the result in a PendingIntent keyed by the roomId hash. The only reason the notifier imports app.chat2 is that one helper. That couples notification code to the realtime event handling, which is being reworked; MessageEventDispatcher's listener type, for one, is changing. I move intent construction into a small ChatIntents object under app.intent and call ChatIntents.chatIntent with the same arguments. Keeping the helper on the handler and just re-exporting it would leave the dependency in place.

The flags and the request-code scheme stay as they are. So each room still keeps a single PendingIntent, and tapping still clears down to the chat activity. Other callers of createIntent probably need the same switch, which still needs a look. A test should check that the new helper produces an intent whose room id, title, and the 0/null extras match what the old helper produced.